Several places that build MDX expressions pass bare integers like 0, 2, 3 and 6 as the function-call or parameter type: when restoring parameterised slicers, when building aggregate calculations such as SUM, when creating an output parameter, and in the parameter value provider's Descendants filter. Nobody reading the code can tell what the numbers mean. Two different numbering schemes are also in play, so it is easy to pass the wrong one. I want each call to state its intent by name, such as function, braces, parentheses or member. The generated MDX must stay exactly the same.

The code passes type codes as raw integers. In the slicer-restore path, each parameter placeholder is a FunCall built with type 0 around a quoted parameter name. The slicer tuple itself is a FunCall "()" built with type 6. In the aggregate-calculation helper, uti.createFunCall wraps a single XMLA_Member in "{}" with type 2. Otherwise it builds an EXCEPT of the hierarchy set against a braces-wrapped except list. For SUM it chains ASCENDANTS, INTERSECT, HIERARCHIZE, HEAD, GENERATE and the aggregate, each with type 0. When an output parameter is missing from the para map, it is created as new Parameter(id, 3, 0). None of these numbers says what it is.

The real trap is that two numbering schemes coexist. The FunCall constructor takes its own syntactic type codes, so 6 there means parentheses. The QuaxUti.createFunCall family takes a separate scheme, where 2 means braces. So "2" in one place and "6" in another both describe bracketing, and a later edit that copies a literal across the boundary would quietly produce wrong MDX. I want each call site to use the constant from the class whose method it calls. That means FunCall's Type* constants for the FunCall constructor, QuaxUti's FUNTYPE_* constants for createFunCall, and Parameter's type constant for the Parameter constructor. One shared set of names everywhere would just hide the mismatch again.

Concretely, the two parameter placeholders become FunCall.TypeFunction and the slicer becomes FunCall.TypeParentheses. The braces wraps use QuaxUti.FUNTYPE_BRACES and every ordinary function call uses QuaxUti.FUNTYPE_FUNCTION. The new output parameter uses Parameter.TYPE_MEMBER. The trailing 0 argument of the Parameter constructor is a different field, so I leave it alone. This file needs an import of com.tonbeller.jpivot.olap.query.QuaxUti.

The same pattern appears in the parameter value provider. There, the display-child branch wraps rootExp in Descendants through XMLA_QuaxUti.createFunCall with a literal 0. That becomes QuaxUti.FUNTYPE_FUNCTION with the matching import. Other createFunCall or new FunCall sites elsewhere in the project probably carry the same literals and are worth a search. I'll keep this change to the places I've checked.

Before swapping, I need to confirm that each named constant has exactly the value of the literal it replaces. FunCall.TypeFunction must be 0 and FunCall.TypeParentheses must be 6. QuaxUti.FUNTYPE_FUNCTION must be 0 and QuaxUti.FUNTYPE_BRACES must be 2. Parameter.TYPE_MEMBER must be 3. If any of them differs, the MDX text changes. For example, the slicer could render with braces instead of parentheses, or a parameter could get the wrong type. XMLA_QuaxUti presumably inherits or shares the QuaxUti scheme, and that also needs a look. Otherwise the FUNTYPE constants are the wrong reference for calls made through it.

A test should pin down the output, not the mechanism. The aggregate helper should render identical MDX for a single-member input, for an EXCEPT case, and for the SUM chain. Restoring a saved slicer with member and plain parameters should yield the same tuple text as before, wrapped in parentheses. A freshly created output parameter should report the member type. The Descendants filter in the value provider should produce the same expression as before.